Paging through candidates in CandidateView3 skips pages. Moving to the next or previous page advances selectedPos by pageSize, but selectedPos appears to be a page index rather than an item index. With a multi-row page size, the user jumps over whole pages and misses candidates. Next and previous should move exactly one page at a time, keeping the existing wrap-around behaviour.

moveNext calls scrollToPage with selectedPos + pageSize, and movePrevious calls it with selectedPos - pageSize. The wrap logic suggests selectedPos counts pages. The backward wrap targets positions.size() - 2, which the comment calls the last index for which CandidateList.hasIndex holds, and the forward wrap goes to 0. If positions holds one entry per page boundary, then adding pageSize moves several pages at once whenever pageSize is greater than 1. The fix is to step by 1 in both directions. Converting selectedPos to an item offset would be the other route, but it would clash with how the wrap targets and scrollToPage are probably indexed, so I'm not doing that.

Edge cases stay as they are. movePrevious still only steps back while selectedPos > 0 and otherwise wraps when hasPages is set. moveNext still falls back to page 0 when scrollToPage fails and hasPages is set. I'll update the two doc comments so they no longer mention pageSize. A test should check that with pageSize > 1, calling moveNext repeatedly visits every page in order and wraps to 0. It should also check that movePrevious from page 0 lands on the last page.